The Instagram account part of Settings only has the "Usar a conta" switch and the login tile. People who use several Instagram usernames cannot see the ones they saved, pick one again, or remove one they no longer want. They also cannot sign out from there. Settings should offer a username field with a dropdown of saved accounts, newest first. The field should explain the naming rule while the text is invalid. "Usar este @" should only work for a valid name. Deleting a saved @ and leaving the account ("Sair da conta") should each ask for confirmation before acting.

Today the "Conta do Instagram" section inside SectionTitle renders the toggle and the TileAction(context, 1) button with the expired-session label, and nothing else. AccountInputSection exists but is a plain vertical LinearLayout: an EditText, an error line, and a button labelled with accountButtonLabel. The button calls updateAccount, which normalises the text through Username.normalize. An invalid name makes updateAccount write "Use só letras, números, ponto e _ (até 30)" into an error state. A valid one is stored with store.addAccount, written into a single remembered state and passed to the callback. The user never sees store.getAccounts(), so saved names cannot be reused or removed, and there is no sign-out path.

I want the field built as an exposed dropdown through y0.g1_2.a, with an expanded flag and a remembered accounts list seeded from store.getAccounts(). Its content, ComposeContentLambda, gets the normalised name, the input, the expansion and account states, the store, the callback and a pending-delete state. It can then list the saved @s, show the rule while the text is invalid, and set pendingDelete when a row's delete icon is pressed. The rule moves into the field, so updateAccount no longer needs an error state. An invalid name simply returns, and the "Usar este @" button is disabled whenever normalized is null. For a valid name, updateAccount adds it to the store, refreshes the accounts state from store.getAccounts() so the dropdown reorders, sets the field text, calls back and logs. I'm renaming its parameters to accounts, text and username to match.

Deletion and sign-out both use the same y0.a3_2.a dialog, with AccountSettingsContent driving the confirm action. Deletion passes the store, the pending username, the callback, and the input, accounts and pendingDelete states. Sign-out passes context, settings, hasCookies, expired, username and confirmSignOut. Dismissing either dialog only resets its own flag. The sign-out flag is remembered at the screen level, outside the section lambda, so the dialog lives at the same level as the section rather than inside it. The "Sair da conta" button only appears while hasCookies is true. AccountSettingsContent's RemoveAccountAction construction also needs its argument order brought in line. The label lambdas shift too: accountButtonLabel now points to ScreenContentLambda(25), and the new button and dialog labels use 19, 23, 24 and 26. I need to check that each index really yields the intended text.

A few edge cases matter. Using an existing name again should move it to the front, not duplicate it; the expected order after re-picking is "ana.b,bia". Deleting a name must not happen on the icon press alone; only the dialog's "Apagar" removes it, and the dialog must close afterwards. After signing out, the button and dialog should both disappear once hasCookies goes false. It is worth checking what happens when the deleted name is the one currently in use; that probably depends on RemoveAccountAction.

The section now hands AccountInputSection the current username and a callback that sets username, so the chosen name flows back into the screen state. The ComposeContentLambda, DownloadAction and DeleteConfirmContent kinds that take these arguments have to be added or extended in their own files.

Tests should type an invalid name and see the rule, then save "@Ana.B" and "bia" and check that prefs hold username "bia" and accounts "bia,ana.b". Picking "@ana.b" from the dropdown should set it as the username. Pressing the "Apagar @bia da lista" icon should leave the accounts untouched and show the question, and "Apagar" should remove bia and close it. For sign-out, a test creates ig_cookies.enc and presses "Sair da conta". The file must survive until "Sair" is confirmed, then be gone, with neither the button nor the question left on screen.